The store picker screen that lists the shops a user belongs to no longer builds after the shared choose-list base screen was reworked. That base now exposes its list adapter through an overridable getter method rather than an abstract property, and it keeps its search data under a differently named field. The picker still uses the old forms, so the module fails to compile. The picker should build again against the new base and behave as before: load the shops for the user's brand class and select among them. When the server returns nothing, it should fall back to the user's own shop.

Today the picker's reload clears matchedItems and calls searchSource.sourceData?.clear(). It then requests the access-store list with is_dig set to 1 and brandclass_id taken from getUser(). On success, if matchedItems is empty, it builds one DataBean from the user's belong_shop_code and belong_shop_name. If those are missing, it uses shop_code and shop_name instead. The adapter is declared as an override val. Sibling choose-list screens such as the package and channel-source pickers are moving to the reworked base in the same way: they drop the override val and define getAdapter() plus a private adapter, and they read search data from nativeSearch. So this screen clearly has to follow the same contract, or it won't compile.

For the adapter, I'll copy the pattern the siblings use. I'll add override fun getAdapter() = adapter and make the QuickAdapter a private val with the same layout and convert logic. The getter could return the field directly with an explicit type, but matching the others keeps the screens uniform. For the search source, I'll switch to nativeSearch.sourceData?.clear(), which is the name the package picker now uses too.

The getUser calls need care. The imported top-level com.evsarel.getUser probably clashes with a member now reachable in this class's scope, likely something inherited from the reworked base. That member would win over the import, or make the call ambiguous. This still needs a look. The option that is robust without touching the base is to drop the import and write com.evsarel.getUser() in full at every call site. I'm deliberately leaving the fallback logic alone. It still checks belong_shop_code first, then shop_code, requires non-null and non-empty, and adds at most one bean. The getCurrentUser import stays. Other call sites in this file that depend on renamed base members, such as load-more or refresh toggles and match or filter hooks, probably also need checking against the new names.

For testing, the key thing is that the screen compiles and the adapter the base uses is the same instance that receives setNewData. A test with a stubbed empty server response should pin the fallback: it picks belong_shop_code when present, otherwise shop_code, and shows nothing when both are blank. It should also check that the brandclass_id parameter falls back to an empty string when there is no user.